The entity for 5Post bags waiting for receipt uses field names that do not match the response it is built from: deliveryDate, deliveryWarehouse, parcelsCount and bag-prefixed names. That makes the mapping confusing to read. Align the entity's field names with the response terminology.

Right now the mapper copies WaitingReceiptBagsResponse.Content into FivePostBagWaitingReceiptEntity under different names. cargoesCount becomes parcelsCount, storePlannedArrivalDateTime becomes deliveryDate, warehouseName becomes deliveryWarehouse, and the barcode and point-type fields carry a redundant "bag" prefix. Anyone tracing a value from the API to the UI has to translate at every step. I'll rename the entity properties to barcode, maskedBarcode, localizedPointType, cargoesCount, storePlannedArrivalDateTime and warehouseName. The mapper then becomes a plain one-to-one copy. senderLocationId, incidentNumber, tagValue and position keep their names.

Renaming entity fields probably changes the Room column names. So the DAO queries, any ORDER BY or WHERE clauses that use the old names, and the schema version or migration all need a look. So does every UI or view-model reader of the old properties. The repository is being reworked at the same time, and that is separate from this rename. A mapper test should assert that each response field lands in the matching entity field and that position is passed through unchanged.